The cluster utilities test builds its node fixtures from whatever VM sizes happen to sit first and second in the VMSize enum. Its assertions therefore depend on declaration order, so reordering or adding sizes can silently change what is tested or break it. The fixtures and assertions should name specific, stable VM sizes instead.

Today ClusterUtilsTest sets up NODES with a head node of count 2 using VMSize.values()[0] and a worker node of count 5 using VMSize.values()[1]. The role assertion then checks that the worker role's hardware profile carries VMSize.values()[1]. That works only as long as the enum keeps at least two constants. If someone inserts a size alphabetically or reorders the list, the test still passes, but it quietly exercises different sizes. It also tells a reader nothing about which size is in play. Indexing into values() is the weak point.

I'll refer to the constants by name: standard_d12_v2 for the head node and standard_e20_v3 for the worker. I'll also change the worker assertion to expect standard_e20_v3, so the fixture and the check agree explicitly. I keep the lowercase constant names exactly as the enum declares them. Counts, storage and the virtual network and subnet assertions stay as they are. No production code needs to change. The test should pin down that the worker role's VM size is carried through from the node definition unchanged.